The analytics event data classes have had their constructor parameters renamed, for example customerId to customerCode, rentalNumber to reservationCode and buttonPressed to button. The rental options click listener still uses the old names, so it no longer compiles. It needs to build its rental action and rental card events with the new names.

Right now buildRentalActionEventData passes rentalNumber, customerId and buttonPressed into RentalActionEventData. buildRentalCardEventData passes customerId and rentalNumber into RentalCardEventData. The data classes now expect reservationCode, customerCode and button, so these named arguments no longer resolve. The values themselves are still right: rental.reservation.code, the listener's customerCode, and the pressed button. Only the names have to change. Named arguments also keep the call sites readable and independent of parameter order, so I'll keep using them rather than passing the values by position.

The same rename has to reach every other analytics caller. That includes the carousel card listener, the rental view listener, and the observers for trips, rating, promos, payments, the map, and incidents. Whatever still uses customerId or the other old names will fail to compile, which makes leftovers easy to find. A test should build both events from a sample Rental and check that reservationCode, customerCode and button come through, so the logged payload stays the same.